The watch settings screen, and several other plugin screens, refer to layout row types under names that the Material widget library does not provide. RelativeLayoutView and LinearLayoutView do not resolve to its classes, so these screens probably fail to build. The language, watch direction, app update and Bluetooth name rows on the watch settings screen should use the library's real relative and linear layout widgets. They must still be found by the same view IDs and still send taps to the fragment's click handler. Nothing the user sees or does should change.

The watch settings fragment declares four row fields and casts them in initViews. watchDirectionRow, languageRow and appUpdateRow are RelativeLayoutView, and btNameRow is LinearLayoutView, all imported from com.rey.material.widget. Each row is looked up by ID (rl_language, rl_watch_direct, rl_app_update, rl_bt_name), and setOnClickListener(this) is called on it. The problem is only the type names. The library's widgets are probably called RelativeLayout and LinearLayout in that package. The other screens have the same kind of mismatch: NoticeFragment's hidden row, LightActivity's auto-dark row and slider listener, and the healthy-write dialog. So this needs to be one consistent sweep.

I'll import the library's RelativeLayout and LinearLayout instead of the View-suffixed names. At the field declarations and casts I'll write the fully qualified com.rey.material.widget names. These simple names collide with android.widget.RelativeLayout and LinearLayout, which almost every Android file uses. Spelling out the package makes it plain which class is meant, and it stays correct if someone later imports the framework classes. The qualified names duplicate the imports, but that does no harm. One thing to check is that this file doesn't already import android.widget.LinearLayout or android.widget.RelativeLayout. Two single-type imports with the same simple name would not compile. The other imports here are ImageView and TextView from android.widget, and those are fine.

There is a runtime edge case the compiler won't catch. The casts only succeed if the layout XML behind these IDs actually declares the library's widget classes. If the XML still names some other class, findViewById returns it and the cast throws ClassCastException when the fragment inflates. I need to check the fragment's layout and the others that host rl_autoDarkScreenTime, rlv_hidden_notice, llv_write_ok and llv_write_cancel. Nothing about click handling or BtDeviceStore reads should change. The listeners stay the same objects, attached in the same order.

For tests, the first thing to pin down is that the fragment inflates and initViews finishes without a cast failure. Beyond that, a tap on each of the four rows should reach onClick and do what it does today. LightActivity and NoticeFragment deserve the same check for their rows. The slider listener is worth checking too, since it is to be registered through setOnPositionChangeListener.